Every list adapter in the talent app carries its own copy of the same list plumbing: clearing, adding, count, item and id lookups. The copies have drifted, so some adapters lack methods that others have. I want these adapters to share one consistent set of list operations, so that fixes and additions happen in one place and every adapter behaves the same way.

TalentJobAdapter extends BaseAdapter directly. It keeps its own mContext and an ArrayList mList. It implements clear and addAll, each followed by notifyDataSetChanged, plus getCount, getItem and getItemId, where getItemId returns the position. FindJobAdapter, FileAdapter, SearchAdapter, CommonAdapter and MineHomeAdapter repeat the same code with small gaps. FileAdapter has no clear, MineHomeAdapter has add but no addAll, and only SearchAdapter has remove. I'm pulling all of this into one generic abstract base, BaseListAdapter<T>. It provides clear, add, addAll and remove, and subclasses keep only getView.

CommonAdapter takes a caller's list and works on that list itself, so the base needs a second constructor that stores the given list, and the fields must be protected. The no-argument-list constructor creates a fresh ArrayList, so the default behaviour stays as it is today. TalentJobAdapter then just calls super(context), and its getView should still compile against mList and mContext. A test should check that getCount and getItem follow clear and addAll, and that getItemId still returns the position.